Array helpers such as toList, asList, fill, firstOrNull and copy are currently routed through the project's own SetUtils class at many call sites. We want these calls to use the standard Kotlin collections array functions instead. That way the code relies on one well-known implementation, and the in-house duplicates are no longer needed for this purpose.

In this file, provide() builds the kotlinx.datetime.DayBased descriptor by passing SetUtils.toList(typeParameters) into SerialDescriptorImpl. I want ArraysKt.toList here, which means importing kotlin.collections.ArraysKt. ArraysKt.toList returns a fresh list copy of the array, and that is what this call site needs. I choose toList rather than asList so the descriptor does not hold a live view over an array someone could mutate. The DayBased name, the kind, the size and the blank-name branch that calls Toaster.show all stay as they are.

The same swap runs through other classes: toList, asList, firstOrNull, fill and copyInto. Argument order needs care at those sites. The SetUtils fill and arraycopy helpers take the array last, while ArraysKt takes it first. One copy in MultiTypeHolder also passes 14 where the new code uses source.length, and that spot still needs a look. A test should check that the DayBased descriptor's type-parameter list is empty and does not change.